The print shop dialog, like several other fragments, calls fragment framework methods through short names that say nothing: J(), y0() and x0(). Anyone reading or changing this code has to guess what they return, so mistakes are easy and reviews are slow. These calls should use the framework's own descriptive accessors for the resources, the context and the arguments. Behaviour must stay exactly as it is. Price formatting, the error dialog, opening the print shop URL, and reading the version id and the label colour should all work as they do today.

Right now PrintShopDialog gets its Resources for the locale lookup through J(). It gets its Context for DialogHelper.createDialog, IntentUtils.canHandle and ContextCompat.getColor through y0(), and its arguments bundle for ARG_VERSION_ID through x0(). The names are unclear, but from how they are used they match getResources(), requireContext() and requireArguments(). In the sibling fragments the same pattern turns into those names: y0() becomes requireContext() and J() becomes getResources(). So I'll make the same swaps here, call for call. The price formatting with two fixed fraction digits, the error dialog and the URL intent handling stay the same.

I'm choosing requireArguments() and not getArguments() for the version id. The old call gave back a bundle without a null check, and the require variant throws with a clear message if the arguments are missing, which matches the strict behaviour I'm assuming x0() had. I'll still check how this dialog is created to confirm the arguments are always set. ExportAnnotationsDialog wraps getArguments() in Objects.requireNonNull instead, which also throws when the arguments are missing, though with a NullPointerException rather than an IllegalStateException. I'll leave that style alone, because making the two consistent isn't the goal here. requireContext() fits the view-state observer and onCreate, because both run while the fragment is attached. If an observer could fire after detach, both the old call and the new one would throw. So the edge cases don't change.

Other fragments need the same renaming. Those include ExportAnnotationsDialog, AnnotationsFragment, ContentsFragment and BookmarksFragment, where a() becomes getString() and m() becomes setArguments(). C0() in ExportAnnotationsDialog still needs a look. A test should open the dialog with a version id and check two things. First, the price text reads "EUR 12.50" or "EUR 12,50", depending on the app locale. Second, an error state shows the dialog without crashing.